The radar hint dialog, shown after its delay timer fires, is built with an in-house alert dialog builder. The other dialogs in the app are moving to the Material Components dialog builder. This one should do the same, so that its look stays consistent with the rest and no longer depends on the in-house helper.

TimeoutErrorHandler handles its message by checking that promptHandler.host is not finishing. It then builds a dialog with the in-house AlertDialogBuilder from the dialogs package. The dialog sets a title from StringIds.radar_hint_title, a message from StringIds.radar_hint_message and the icon DrawableIds.ic_radar. The sibling TimeoutPromptHandler, the rates list activity and the preferences activity are all switching to MaterialAlertDialogBuilder. If this handler were left out, the radar hint would be the one dialog with different styling, and the old import would tie it to a helper that is being retired.

MaterialAlertDialogBuilder takes the same Context argument and chains setTitle, setMessage and setIcon the same way. So I only swap the import and the constructor. The isFinishing guard and the rest of the chain stay as they are. I still need to confirm that the host's theme descends from a Material Components theme, because the Material builder probably expects Material theme attributes. A check that fires the hint on a live activity should confirm the dialog shows with the same title, message and icon. It should also confirm that nothing is shown when the activity is finishing.